The online effect adapters and related screens size their download dialogs with an unclear helper, `com.blankj.utilcode.util.d` and its method `a`. Anyone reading the code cannot tell what the dialog width means. The dialogs should keep their current size, a fixed 330dp converted to pixels, but the conversion should go through the library's readable, named size utility so the intent is plain.

In CoolOnlineGlassesEffectAdapter, two download-dialog paths set the window width after show(). Each uses Math.round(d.a(330.0f)), keeps height at -2 (WRAP_CONTENT) and gravity at 16, then turns off cancelling. From how it is used, d.a probably converts dp to pixels, but the name says nothing. The same call appears in the sibling adapters and in CoolCameraShowVideoActivity. So I change the import and both call sites here to SizeUtils.dp2px, and I make the same swap everywhere else. A fix in only one file would leave the naming mixed across the project.

I keep the surrounding Math.round, the 330.0f argument and the other layout params exactly as they are, so the only change is the name of the call. I still need to check that dp2px takes this argument type, and that its return value can still go into Math.round and the int width. A test should confirm the dialog width still equals 330dp in pixels at a couple of screen densities.